The user settings screen and the product switch screen cannot get their view models from the app's shared view model factory. It returns nothing for them, so those screens cannot be built. Both should be created with the dependencies they need, just as the tutorial screen's view model already is.

The view model creation in SingletonComponent picks a constructor by matching on the requested class. Tutorial and the other screens listed there have their own branches. Anything without a branch falls through to `else -> null`. That is what happens today for UserSettingsViewModel and ProductSwitchViewModel, so the factory has no instance to hand those screens. The settings view model probably collects users from the repository into its state as `User?`, where null means signed out, and reports analytics. The product switch view model also needs filter preferences.

I'll add two branches that follow the existing pattern: pull each dependency from its provider with `get()` at creation time, the same way TutorialViewModel gets `userRepositoryProvider.get()`. I won't build a separate factory for them. The order of the arguments has to match each constructor, so I still need to check those signatures. A test should confirm that asking for each class returns a non-null instance of that type, and that an unknown class still returns null.